The ConsentsRepository interface is awkward for callers. Most operations hand back a ConsentsState, clearConsents returns a nullable Unit, and the success and error callbacks on refresh and update take nested continuation functions plus an unexplained boolean flag. I want a simpler contract. Operations should return nothing. Success should be a plain suspending callback. Error callbacks should say which consent type failed and why, so callers can react sensibly.

Today the interface has loadConsents, reloadConsents, grantConsent, revokeConsent, refreshConsents and updateConsents all returning ConsentsState, and clearConsents returns Unit?. The onSuccess callback for refresh and update receives a follow-up callback. onError receives a Throwable, a Boolean and a function that itself takes a follow-up callback. The doc comment can only say what the parameters are, not what they mean. The flag and the continuation style make callers write nested lambdas, and the error never says which consent type failed. Returning ConsentsState from each call probably duplicates state that is already kept in the redux layer. That part needs a check.

I'm dropping the return values and making each callback a nullable suspend lambda. onSuccess takes no arguments, and onError takes (ConsentType, Throwable). Being suspend, they can do async follow-up work directly instead of through a handed-in continuation. I keep both callbacks nullable, as they are now. Every implementation and caller has to change to match: implementations must report the failing type, and callers that read the returned state must get it from the store instead. Tests should check that onSuccess runs once after a successful refresh or update. They should also check that onError gets the exact ConsentType and Throwable, and that a null callback is simply skipped.